The self-oil presenter (SelfOilPre) still builds its upload with the old file-upload bean type from the network request package. That package's upload parameter types are being renamed project-wide, along with their format enums. This presenter has to follow so that the three dashboard and ticket photos still go out as PNG parts under the same field names, and the project keeps compiling.

Right now SelfOilPre fills a List<FileUploadBean> with three entries: picOne under "start_dashboard_img[]", picTwo under "end_dashboard_img[]" and picThree under "ticket_img[]". Each entry is tagged FileUploadBean.Type.PNG. The list is then handed to request.addFiles before addMapParams and send. The request package now exposes this type as FileParam, with the format enum FileParam.FileImageFormat. The bitmap counterpart follows the same pattern and becomes BitmapParam with ImageFormat. VolleyRequestUtils is already moving to these names. Once the old class is gone, this file no longer compiles.

I'll only swap the import, the list's element type and the constructor and enum references. The arguments and part names stay exactly as they are, and so do the order of addFiles, addMapParams and send and the error callback. I won't build these entries through a shared helper, because the field names here belong to this endpoint. I assume addFiles on FNRequest now takes a List<FileParam>; I still need to confirm that signature. Other callers of the old bean elsewhere probably need the same rename. A check should confirm the outgoing multipart request still carries the three named PNG parts alongside the map params.